The office-jobs test suite never checks the address field's building picker for a community that has no buildings. If the picker misbehaves when the building list comes back empty, nothing catches it. Add a test that opens the picker against such a community and expects the empty-state page.

The suite drives screens through a fake `server`, launches fragments in `FragmentLaunch` with Robolectric, tracks controllers in `opened`, and uses `waitFor`, `findText` and `sent` to observe UI and requests. `SwitchBuildingFragment`, the picker behind the address field, has no test for a building list that comes back empty. I answer `/evh/community/listBuildings` with errorCode 200 and an empty `response` object, which is probably the most realistic empty reply rather than an explicit empty array. I then launch the fragment with a `communityId` argument of 11.

The test should pin down two things. First, the picker shows the `empty_hint_text` string somewhere in its decor view, and I wait for it rather than asserting at once, since loading is asynchronous. Second, the outgoing request carries `communityId=11`, which proves the argument reaches the query. Adding the controller to `opened` keeps teardown consistent with the other tests. No production code needs to change for this.